The favorite-place click handler still calls the map activity's old static accessor for the Google map. Sibling listeners already use the activity's current helper names for the map, camera, address text and markers. This handler should use the same naming so the listeners stay consistent and build against the activity.

When a favorite is clicked, the listener builds a LatLng from the config object's lat and lng and makes MarkerOptions titled with the place name. It adds a marker through LocationTriggerMapActivity.getGoogleMap(activity), then passes that marker to activity.onMarkerClick so the selection handling runs, and then starts the address lookup. The activity's static helpers are being renamed as a set. CurrentLocationListener already fetches the map with getMap, so getGoogleMap is probably going away. This call has to follow, or the file breaks.

The only change I need here is swapping getGoogleMap for getMap. Behaviour stays the same: a new marker still goes on the map on every click, even for a place already shown, and onMarkerClick still follows. I will leave that duplicate-marker behaviour alone. The remaining part of this file, the address lookup after onMarkerClick, still needs a look to confirm it uses the activity's current names, such as lookupAddress. A test should click a favorite and check that a marker appears at its stored position with the favorite's name as its title.